The ticket conditions screen in checkout works out which connections to show twice. It does it once to build the tab labels and again, with slightly different code, inside each page to pick that page's conditions. The two copies could drift apart, so a page might show conditions for a connection other than the one its tab names. Keep the tabs and pages in lockstep from one source of truth.

Right now `tabs` is built by filtering `connections` against `selectedConnections` inside a `derivedStateOf` and mapping to `TrinityTabData` labels. Separately, the pager content recomputes `connections.indices.filter { ... }` on every page composition. It takes `getOrNull(it)` on that list to find the connection position, then looks up `ticketConditions.value` with it, falling back to -1 and then `emptyList()`. Both filters mean the same thing: an empty selection keeps everything, otherwise the connection's index must be in the selection. But they are written twice and shaped differently. The page-side copy is also redone per page instead of being remembered.

I'll compute the list of shown connection positions once, remembered on `connections` and `selectedConnections`. Tabs will map those positions to origin–destination labels, and each page will use `shownConnections.getOrNull(it)` to index `ticketConditions`. Storing positions rather than connection objects matters, because the pages need the index into `ticketConditions`, not the connection itself. I'm keeping the existing `indexOf` matching so behaviour doesn't change. One thing stays as it is today: with duplicate connections, `indexOf` gives back the first match. The -1 and empty-list fallbacks for an out-of-range page stay the same. A test should check two things with a non-empty selection that skips a middle connection: tab labels line up with page conditions, and an empty selection shows all of them.